The layout ids on the multi-card round screen and the score screen have been renamed. So has the color resource for a guessed card. The instrumented-style tests for those screens still refer to the old resource names, so the test sources no longer compile and none of the round or score behaviour is checked. The tests need to follow the current resource names, with the same checks as before: starting and pausing the clock, scoring and un-scoring a card, dealing the next cards, and the end-of-round flow. A rename must not quietly turn off this coverage.

The round test drives `MultiCardFragment` through a few small helpers. `view(id)` looks up a view in the fragment's root. `text`, `tap` and `cards()` build on it. `cards()` casts the word list to a `RecyclerView` and collects its children as `MaterialButton`s. `openRound` also clears the list's `itemAnimator`, so a tapped card shows its new state at once. The guess helper works out the tint it expects from `R.color.round_good` for a guessed word and from `R.color.word_open` otherwise. Then it waits until the team's score and the card's background tint match. The tests themselves tap the start and pause buttons by id, check which one is visible, and read the timer text.

All of these lookups go through the generated `R` class. The layouts and colors now use the names `recyclerView`, `timer`, `btn_start`, `btn_pause` and `score_positive` in place of `word_cards`, `timer_text`, `start_button`, `pause_button` and `round_good`. The old fields no longer exist, so every reference to them is a compile error. That fails the whole test source set, not just one case. `ScoreTest` has the same problem: it reads the top team's name through `firstTextView`, and that view's id is now `team_name`.

The fix is to point the tests at the new names. I could also keep the old names alive in resources, through duplicate ids or a color alias for `round_good`, and leave the tests alone. But then the production layouts would carry names only the tests use, and the tests would no longer follow what the screen really exposes. Renaming in the tests keeps a single set of names. The test logic and assertions stay exactly the same, because the screen's behaviour has not changed. Only the handles for reaching it have.

There are a few things I need to check rather than assume. `score_positive` has to be the color the card adapter really applies to a guessed card. If the rename also changed which color is used, the tint comparison would just time out in `until` and report "condition not met", which says nothing useful. `recyclerView` is a generic id, so I should confirm it resolves to the word-card list in the round fragment's layout and not to some other list in its hierarchy. `team_name` is already used in `openRound` to wait for "Red". In `ScoreTest`, `findViewById` returns the first match in the tree. If `team_name` sits in a repeated score row, the first match has to be the top row, so that "Red" is the expected answer. I also need to make sure the names that stay the same here, such as `cards_container`, `word_open` and `scoreButton`, still exist after the resource rename.

Apart from these two test classes, I should search the other tests for any remaining uses of the old ids or of `round_good`, because one missed reference keeps the build broken. Production code probably already uses the new names, since the resources were renamed there, but a quick search would confirm that.

Once it compiles, the tests should pin down the same things as before. A round starts with the default five cards from the deck and the clock at 01:00. The clock counts down while running and stops on pause, and pausing swaps the buttons. A tap scores the card and tints it the positive color, and a second tap takes the point back. Guessing every card brings the next cards from the deck. The end of the round triggers the ad request. In the score test, "Red" appears as the first team name and the score button leads back into a round.